In the app sorting screen, deleting an item lowers the stored shortcut id counter. When the deleted item is not the newest, the next new shortcut can get an id that is still in use. Separately, a name made only of spaces passes the rename check and is saved as an empty label. Removing items should leave later ids unique, and blank names should be refused.

Right now `SortAppsFragment.removeItem` calls `Utils.removeItem` and then saves `SHORTCUT_ID` as its current value minus one. The counter hands out the next id, so lowering it after deleting anything other than the newest entry makes it point back at an id that is still taken. The simplest fix is to stop decrementing at all and let the counter only grow. Gaps in ids are harmless. Reusing an id is not, because it can collide with or overwrite a live row. `ShortcutsFragment.removeItem` has the same decrement, so it needs the same fix. That test should change to check that a shortcut added after a removal gets a fresh id and that existing rows keep theirs.

In the rename dialog, both the icon-picker handler and the ok handler test `isEmpty()` on the raw text but save the trimmed text. So "   " passes the check and becomes an empty label. Checking `trim().isEmpty()` before saving fixes this, and the stored value stays the trimmed string. A test should enter spaces only, expect the error toast, see the dialog stay open and the old label unchanged, then enter a padded name and expect it saved trimmed.